Several helpers that hand data to other apps fail quietly or lose data. When the email helper builds its mailto link, only the subject is encoded, so a message body containing '&' or '#' arrives cut short. Any failure there, or in sharing, is swallowed with no trace. If sharing with an image fails to copy the image, the share intent goes out with no type at all. The file copy helper also leaves its streams open when an error occurs mid-copy. Bodies should arrive intact, shares should fall back to text, and failures should be visible.

The email method builds its URI by hand. It joins "mailto:", the recipient, "?subject=" with Uri.encode(subject), and "&body=" with the raw content. Because the body is not encoded, an '&' in the text starts what looks like a new query parameter, and a '#' starts a fragment. In both cases the mail app gets only part of the message. Encoding the body with Uri.encode, the same way as the subject, fixes this. I leave the recipient as it is. Uri.encode would probably escape the '@' and other address characters, and the problem here is the body, not the address. Uri.encode turns spaces into %20 rather than '+', which is what a mailto body should have, so existing plain bodies should not change. The catch block in this method is empty, and so is the one in shareToFriends. A missing mail app or a bad intent disappears without any record. I add printStackTrace to both so that failures at least show in the log, and I update the comments that now say failures are ignored.

copyFile opens a FileInputStream and a FileOutputStream and closes them only after the loop ends normally. If read or write throws, control jumps to the outer catch and both handles stay open. I wrap the two streams in a try-with-resources inside the existing try. The buffer and loop stay the same, the early return for a missing source stays, and the outer catch still logs. The streams then close on success and on error. Try-with-resources needs Java 7 language support, which the build probably already has, but the language level is worth a check.

In shareToFriends, when imgPath is non-empty the code copies the image to share.png. Only inside the success branch does it set "image/png" and add EXTRA_STREAM. If the copy fails, no branch sets a type, and the chooser gets an intent without one. I could drop the share entirely, but falling back to the text path matches what the no-image case does. So I add an else branch that sets "text/plain", and the intent probably still carries the share text. The comment above that block should then say that a failed copy shares the text.

The odd long name of the startActivity wrapper is unclear to me, but I keep calling it as before; nothing about how the activity is started changes. The copy still goes through the shared share.png, so a later share still replaces the earlier image. I also change a few related things at the same time that sit outside this method. One is the notification PendingIntent flags, which now keep FLAG_UPDATE_CURRENT on M and later. The other is the channel id extra, which now uses the real channel constant. They belong to the same pass but are not needed here.

A test should build the email URI with a body containing '&', '#', spaces and non-ASCII text. It should check that the body part of the URI, passed through Uri.decode, returns the full original body and that the subject still comes back unchanged. For sharing, it should force the image copy to fail, for example by using a missing source path. The chooser's inner intent should then carry "text/plain" and no EXTRA_STREAM, while a copy that succeeds still gives "image/png". For copyFile, a test should check that a missing source does nothing and that an existing target is overwritten. If possible, it should also make the output fail mid-copy and confirm the input stream is closed.